The booking job tests repeat themselves. Two recreate tests each open the first coach's detail, tap the booking button and build the booking screen through a Robolectric controller, with the same two lines. The booking dialog's question for tomorrow 9:00, two hours at 南山训练场, is written out in full in two places. If the dialog wording or the way the screen is opened changes, every copy has to be found and edited, and a missed one fails in a confusing way. Each of these should be defined once, so the tests stay easy to change and plainly check the same thing.

Today `aRecreatedBookingScreenBooksTheHoursPickedOnIt` and `theBookingQuestionKeepsItsTextWhenTheScreenTurns` both log in, call `firstCoach()`, click `R.id.booking`, and pass `shadowOf(app).getNextStartedActivity()` to `Robolectric.buildActivity(BookingActivity.class, ...).setup()`. They need the `ActivityController` rather than the activity itself because they call `recreate()` on it. Separately, `bookNineToEleven` and the screen-turn test both assert the `tips_View` text against the same long literal built from `tomorrow("yyyy-MM-dd")`.

The need is plain duplication, not a failing behaviour. Those assertions check the same dialog for the same selection: cells 9 and 10, two hours, starting at 09:00. If the wording changes in one place and not the other, one test breaks for a reason that has nothing to do with what it is testing. The same goes for how the booking screen is opened: both recreate tests should open it in exactly the same way.

I'll add a private helper that does the click and builds the controller and returns the `ActivityController<BookingActivity>`. It doesn't call `loaded`, because the two tests use the result differently. One loads it, recreates it and loads it again. The other keeps the loaded activity so it can pick cells before recreating. Returning the controller keeps both paths possible. For the question text I'll add a static method rather than a constant, because it depends on `tomorrow(...)`, which is evaluated when the test runs. A static final field would fix the date at class load, and that could go stale if a run crosses midnight. The helper must stay static because `bookNineToEleven` is static. Its name says nine to eleven, matching the existing helper, since the text encodes that exact pick and place.

In `BookingActivity`, the confirm path calls `mAdapter.instantiateItem(mViewPager, mViewPager.getCurrentItem())` twice, once for the time and once for the quantity. Per the comment there, this returns the fragment the pager shows, including one restored after recreation. Fetching it once into a local and reading both values from that local is clearer. It also guarantees that both values come from the same fragment. The empty checks and the zero-quantity check after it stay as they are.

No new test is needed. The existing assertions should pass unchanged with the shared text, and the recreate tests still cover the path where the restored fragment supplies the hours. I'll place the new helpers near the ones they relate to, and check that the existing doc comments still sit on the methods they describe.